The callback adapter that fans out many interfaces no longer needs to act as a registry dispatcher for center-mode change listeners. Registering a center-mode listener through this adapter should stop being possible, and the adapter should drop that role and its imports. This narrows what the adapter exposes and leaves that registration path to whatever now handles it.

Right now ActionCallbackAdapter implements RegistryDispatcher alongside the dialog, Observer, header-source and list-icon callbacks. Its registerListener override casts target to ListenerGroup and locks on the group. If the group's delegate is a RegistryBundle, it adds the listener to pending. In every case it then calls delegate.register(listener), all under that one lock. As the class comment says, each override casts target to a different type, so this one only works when the target really is a ListenerGroup and throws ClassCastException otherwise. The adapter is carrying a responsibility unrelated to its other callbacks.

I'm removing RegistryDispatcher from the supertype list, deleting the registerListener override, and dropping the imports of CenterModeChangeListener, RegistryBundle and RegistryDispatcher. The other overrides and the mode-based dialog selection stay as they are. Every place that builds this adapter with a ListenerGroup target, or passes it as a RegistryDispatcher, still needs a look, since those call sites won't compile or will need another registration route. Any tests that cover the pending-list and delegate registration through this adapter should move or go, and a build check should confirm nothing still relies on the adapter being a dispatcher.